Calling Get6C_6B a second time on a connection that is already polling starts another 6C/6B poll loop next to the first one. Both loops then share the same lock and run flag, so every tag read is reported twice per round until STOP_6C_6B. A restart should replace the running poll. Only one loop per connection should be active, so each later round reports each 6C tag once, and STOP_6C_6B should still end it.

Today StartRead6B_6C starts a fresh daemon thread on every call. The thread loops while connect.Is6B_6C_Start is true, doing Get6C, a 10-second wait on _6B_6CLock, Get6B, and another 10-second wait. Nothing records or checks for a loop that is already running, so a second Get6C_6B adds a second loop and reads double up. I want the connection itself to know which poll thread is current. I'll add a volatile Thread field, _6B_6CThread, to BaseConnect. StartRead6B_6C sets it to the new thread before starting it and interrupts whatever thread was there before. The loop keeps running only while the flag is set and it is still the current thread.

Interrupting alone isn't enough. If the old thread is not inside wait at that moment, for example if it is mid-exchange, the interrupt lands later or gets swallowed. So the identity check decides who stops, and the interrupt just shortens a wait. An old thread that wakes from its first wait should skip Get6B once it sees it has been replaced. I'm leaving the Is6B_6C_Start flag and STOP_6C_6B alone. The test should restart a running loop, skip one round boundary for the handover, and then assert that the next round holds exactly one "6C EPC" event before calling STOP_6C_6B.